At the start of each run, the block that resets the shared duplicate-check sets and remote lookup maps mixes the two kinds: four maps sit between the sets. That ordering does not match the comment above it. The reset should read sets first, then maps, in both service copies.

At the start of a run, the fields are reset with fresh collections: studentNoRepeatSet first, then deptMajorNameMap, majorLevelMap, deptMajorClassNameMap and classIdGradeMap, and only then the other sets (candidateNoRepeatset, idNoRepeatset, candidateNoDbSet, noticeNoRepeatSet). The comment explains the duplicate sets first and then says the remote maps start empty too, so a failed or empty reply leaves no map from an earlier run or tenant. Interleaving the maps among the sets makes that block harder to check against the comment. I want all sets together, followed by all maps.

This is only a reordering. Each statement assigns a new empty collection to its own field, and no statement reads another, so the order cannot change behaviour. I keep the statements rather than folding them into a helper, because the surrounding comment is written around this inline block. The sibling implementation carries the same block and needs the same change so the two stay aligned. Existing tests should pass unchanged. A useful test would confirm that a second run starts with every set and map empty.